Our JSON handling is split across two helpers: one for serializing and one for deserializing. Worse, callers use two naming styles, serialize/deserialize in some places and toJson/fromJson in others. Persistence and networking code therefore reads inconsistently, and nothing ensures that every caller reads and writes JSON with the same configuration. I want one JSON entry point in the mobile API layer that all app code uses for both directions. Everything already stored in SharedPreferences, including members, messages, ratings, tokens and bookings, must still load exactly as before after the switch.

This loyalty storage class keeps its state in SharedPreferences as JSON strings. Several objects go through JsonSerializer2.serialize on the way in: the message arrays, the film rating and trailer rating maps, the logged-in and anonymous LoyaltyMember, LoyaltyMemberItems and the LoyaltyToken. On the way out they come back through JsonDeserializer2.deserialize with a target class. Other classes use the same pair but sometimes call toJson and fromJson instead. BookingConverter and MasterPassStorage are examples. So there are two classes and two vocabularies for one job.

I want a single Json class in the mobileApi json package that does both directions, with serialize for writing and parse for reading. This class only needs its import and each call site switched over. The same goes for the other storage classes, SiteGroup's parcelling, and the request body in PostServiceOperation. I'm not wrapping the old helpers or keeping them as aliases. Keeping them would leave the two vocabularies alive, and the point is that new code has exactly one obvious thing to call. The logic around each call stays as it is. Null members are still written as "". Empty strings still short-circuit to null before parsing. The token read still checks only for null. The whole rating map is still re-serialized on every update.

Data compatibility is what matters most. These strings already sit on users' devices, so parse has to accept whatever the old serializer produced. That needs a look at how Json is configured compared with the old helpers: field naming, date and DateTime handling, and null inclusion. If they differ, an upgrade would silently lose ratings or log members out. The raw Map.class reads for mFilmRatingMap and mFilmTrailerRatingMap are the most fragile spot. They are unparameterized, so the values come back as whatever the library's default map and object representation is, not as FilmRating or FilmTrailerRating. Probably this behaves no differently than before as long as the underlying library and settings match, but I'm keeping those calls unchanged rather than fixing the typing here.

Error behaviour is another thing to verify. BookingConverter catches JsonSyntaxException around its parse. The new parse therefore needs to still let that exception through, not wrap it in something else, or a corrupt bookings string would crash instead of yielding an empty list. This class doesn't catch anything around its reads. Whatever parse throws on bad input will surface exactly as deserialize's exceptions did.

storeLoyaltyToken serializes its argument without a null check. Whatever the new serializer writes for null then gets read back by getLoyaltyToken, which only guards against a missing key. I'll confirm that round-trip stays the same with the new class. The remaining call sites in files not touched yet must be migrated too. Once nothing imports JsonSerializer2 or JsonDeserializer2, those can probably be removed.

For tests, I'd round-trip each stored type through this storage: messages, both rating maps, both members, member items and the token. For the maps, the read must keep working without a ClassCastException when values() is consumed. I'd also seed SharedPreferences with JSON strings in the shape the old serializer wrote and check that they parse with the same field values. Storing a null anonymous member should still make getAnonymousLoyaltyMember return null. A malformed bookings string should still give an empty list in BookingConverter.